Each UI test class sets up its own signed-in project manager and its own raw HTTP login against the stub server. The settings tests, the profile tests and the project tests each have a slightly different copy: one saves the password, another saves the agent and user codes, and each login helper hard-codes the password hash. These copies drift apart and hide what the tests check. Please give every test one shared signed-in manager and one shared way to ask the stub server for a login. The account-cancellation test should also prove that the saved user and saved password are cleared locally.

Right now the settings test class has a private `signIn` that calls `loginAs("0", "13800000001")`, stores "123456" under `login_password` in MMKV, and saves a `UserInfoBean` with id "1", the phone number as login name, and the name 王经理. It also has a private `serverLogin(md5)` that builds an OkHttp POST to the stub server's `/userInfo/appLogin` with a JSON body and returns the `code` field. The profile test has almost the same `signIn` (with a `userType` but no password) and its own copy of the login request. A project test file defines a top-level `AppTest.manager()` extension that saves the agent and user codes but no password. So three versions of "the manager is signed in" exist, and none of them matches the user the real login saves.

The shared base class `AppTest` now provides `manager()`, which does everything at once: the role and login name, the saved password, and the full user with `userCode`, `agentCode` and `agentName`. It also provides a `serverLogin()` helper that returns the parsed JSON answer; the profile test already uses it for `serverUser()`. I am moving the settings test onto these helpers. Every test's `signIn()` becomes `manager()`. Both server checks become `serverLogin().getIntValue("code")`. I am keeping the helpers in the base class rather than as extension functions in one test file. The base class already holds `loginAs`, `start`, `rows` and `waitFor`, and the settings, profile and project tests all inherit from it, so they need no imports between test files.

With the helpers gone from this class, the imports for fastjson `JSON`, `UserInfoBean`, `StubServer` and the OkHttp request-building classes are no longer used here. I remove them. The MMKV and `UserInfoUtils` imports stay, because the cancellation test now reads both directly. `clickInDialog` stays local for now. The base class appears to be gaining its own dialog lookup, so I should probably check later whether this helper can go too.

The old `serverLogin` took the MD5 of "123456" as an argument. Every caller passed that same hash, so a no-argument `serverLogin()` that logs in with the manager's original password keeps the same meaning. I still need to confirm that the base helper really uses that password and login name. In `changePasswordChecksEachField`, the expectation of 200 means a refused change leaves the server password alone. In the cancellation test, 500 means the account is gone. One edge case: `manager()` now always stores `login_password`. Profile and project tests that never stored it before will now have it. That should be harmless, but it is worth a look if any of those tests check for a missing password. The profile test also loses `userType = "1"` from its user, which needs a glance in case a profile screen depends on it.

The cancellation test should pin down the local cleanup as well as the server result. After the toast "账号注销成功" appears, `UserInfoUtils.getUserInfo()` should be null, and `decodeString("login_password")` should be the empty string rather than null. That value tells me the screen overwrites the stored password instead of deleting the key. If it turns out to be removed instead, the assertion will fail and show it. After that, the next started activity should still be `LoginActivity`, and the server login should return 500.

The other settings tests keep their current checks: the "V 1.0.0" version text and privacy screen, the logout dialog flow, the per-field password validation messages, and logging in after a changed password. Apart from the server check in `changePasswordChecksEachField`, only the setup call changes. If they still pass with the richer user, the shared `manager()` is a faithful replacement for the old local `signIn`.